The AppUtils static facade has methods whose names do not match what they actually do. Callers such as the scan screen read as if they check the network or darken the status bar. Those names should describe the real behaviour, so that call sites stop misleading readers.

AppUtils is a static facade that forwards to helper classes. Its own class comment admits that several method names differ from their delegate, and that callers get the delegate's behaviour. In ScanActivity, onCreate calls setStatusBarDark(activity, true). The take-photo and gallery click branches are guarded by isNetworkAvailable(). Judging by that admission, these probably forward to a full-screen helper and a fast-click debounce, not to what their names say. The same holds for concatPath in CropImageActivity, which probably returns the first non-empty of the account and token.

I rename the facade methods after their delegates, to setFullScreen, isNotFastClick and firstNonEmpty. I do not rewrite their bodies to match the old names, because the app depends on the current behaviour. Making the guard really test connectivity would drop the debounce and change how taps behave. Every caller has to move with it: CropImageActivity, ArticleAdapter, GalleryAdapter and the rest of the AppUtils facade. Some nearby comments still say taps are dropped while offline, including the one in ScanActivity, so those need a look. A test should confirm that a rapid double tap on take-photo or the gallery still fires only once, and that the screen still enters full-screen mode as before.